The airports list code, and the shop-items queries that feed similar lists, describe their id-to-position map with unclear types whose names say nothing, such as pj and rj.l(). The view interface already uses yet another name for the same thing. The map type should be a well-known bidirectional map, used the same way by the data layer, presenter, view and adapter, so the contract is readable and consistent.

Today AirportsAdapter keeps mLongIntegerBiMap as a pj<Long, Integer> built with rj.l(). updateList takes a Pair whose first element is that pj. The doc comment asks the map to give each id's position in the paired list, or updateItem refreshes the wrong row. AirportDocsSQL.getAirportsList and ShopItemsSQL build the same kind of map, and AirportsPageFragment passes it through. AirportsPageView, though, declares updateList with IdIndexMap, so the interface and its implementation disagree on the name. The semantics are clearly a one-to-one id↔index map, which is exactly Guava's BiMap. So I'll type everything as BiMap<Long, Integer> and create instances with HashBiMap.create(). I won't add a custom wrapper. The presenter's event-bus calls through yg1 and ih1 get the same treatment, using EventBus and Subscribe.

The adapter keeps its behaviour: it clears the map and then putAll from pair.first. One edge case is that a BiMap rejects a second key mapping to the same index on put, so the producers must never assign duplicate positions. They index by list position, so that probably holds. The replaced types need a check for any call that has no direct BiMap equivalent. A test should load a list, then look up an id and check it returns that item's index, including after a second updateList replaces the data.